The dialog tests pin down behaviour that nobody intends and that gets in the way of cleaning up the code. One test only passes because the quick-connect buttons carry blank action commands, so every answer reads as Cancel. Another asserts that selecting SSL mode or transfer mode flips the list and table view buttons. A third tucks the About dialog into a test named for the message dialog. Trim these tests so the suite only checks what the dialogs are meant to do, and make each test's name match what it checks.

Right now the dialog test class has a test called messageAndAboutDialogsCloseOnTheirButton. It checks that the message dialog shows "3 files deleted", then also opens the About dialog and clicks its KeyedActionPanel. quickConnectQuestionHandsBackItsValues clicks the first button of the ConfirmDialog. It asserts that the value comes back as "ftp://host" and that the result is not confirmed. Its own comment says this is only because the buttons' action commands are blank hidden strings. viewButtonsRegisterWithoutTakingTheWindowsPlace builds a ChoiceRadioButton and a TableViewButton in a ButtonGroup. It then checks that controller.setSslModeSelected and setTransferModeSelected toggle those two buttons. These tests describe accidental wiring, not intended behaviour. If I keep them, any fix to that wiring would look like a regression.

I could rewrite the assertions to what the behaviour should be, for example that the first quick-connect button confirms. But that would be a behaviour change to the dialogs, and it belongs with the code that fixes them, not in a trim of the tests. So I drop the quick-connect and view-button tests. I also take the About-dialog half out of the message test. What is left in that test is only the message dialog showing its text, so I rename it messageDialogShowsItsTextAndClosesOnItsButton. The certificate-retry test, where clicking ToolbarButton 1 leaves the retry attempt at 2, stays as it is.

Removing those tests leaves some imports unused: assertSame, ItemListener and ButtonGroup. They have to go so the file stays clean, and I need to check that AbstractButton and the other imports are still used by the remaining tests. The same kind of trim runs through the other test classes. That includes the SiteStore round-trip test, the FtpController tests that tie setDeleteEnabled to getAllowSync or setBufferSize to getTableColumnWidth, the start-directory assertions, and the S3 and host-key-verifier checks in AppContextTest. Each of those needs its own unused imports removed as well. In FtpControllerTest, the start-directory test shrinks to checking that setLocalDirectory leaves hasFtpsOption false, and gets renamed to match.

What the remaining dialog test should pin down is narrow and intended. When the controller's showMessageDialog runs, the MessageDialog's first JLabel carries the given text. Clicking its button lets the call return instead of hanging the test. I'll make sure the whenShown helper still drives that path on the event thread. I'll also check the suite still compiles and runs headless as before.